Several of the job tests copy the same small steps: finding a fragment of a given type inside MainActivity, checking which screen a tap started and building that screen, and tapping Home's add button to open the Create sheet. In the template tests, the add button is found as the second child of the search field's parent, so any change to Home's layout could break it. The suite should have one shared, readable way to do each of these steps, so that every test reaches these screens the same way and the tests stay easy to maintain.

Right now the template test class keeps its own private `start(Class)`, which reads the next started intent from `main`, asserts the component class name and builds the activity with Robolectric. Its `home()` walks `getSupportFragmentManager().getFragments()` looking for a `HomeFragment` and throws "no Home" if none is there. The image-text album test opens the Create sheet by taking `etInput`, casting its parent to `ViewGroup` and clicking `getChildAt(1)`. The account, VIP and settings tests each have their own version of the same fragment lookup and start-and-build steps. The VIP test even looks up the Me tab by the tag "f2". The puzzle test opens the Create sheet a different way, through the `mboundView3` field of `FragmentHomeBindingImpl`.

The real problem is the duplication, plus two different routes to the same button, one of which depends on the order of children in the layout. I'm putting three protected static helpers on `JobTestBase`: a typed fragment lookup, a started-screen check that takes the activity to read from, and a create-sheet opener. The opener takes the `mboundView3` route, because the puzzle test already uses it and it names the bound view instead of counting children. The started-screen helper takes the source activity as a parameter, not a fixed `main`, so the settings test can chain from whatever screen is current.

In this file, `home()` shrinks to launching main and returning the fragment lookup. Every `start(...)` call becomes `startedFrom(main, ...)`, and the image-text test calls `home()` and then opens the sheet through the shared helper. The `ViewGroup` and `Fragment` imports drop out. `Activity` and `Intent` should stay, since `tap` still returns an `Intent`. I still need to check whether `Robolectric`, `assertEquals` and `shadowOf` are used elsewhere in this class before I touch those imports. The lookup keeps the old behaviour: it returns the first fragment of the type and raises an `AssertionError` otherwise. Only the message changes, to "no HomeFragment".

The picker's double-open guard, `DoubleUtils.lastClickTime`, is reset by reflection in the puzzle test. That belongs in the base setup too. Sheets opened in quick succession across tests could otherwise hit the 600 ms refusal, so every test should start from a cleared guard. No new test is needed. The existing template, account, VIP, settings and puzzle tests should pass unchanged through the shared helpers, and in particular the image-text album and puzzle flows should both still reach their dialogs through the same button.